The no-op transition class and its factory interface carry "Matcher" names (NoOpMatcher, MatcherFactory, DefaultMatcherFactory), yet they only produce Glide Transition objects. These names mislead readers and callers. They should be renamed to match what they represent, with every caller and test updated.

NoOpMatcher implements Transition<R> and keeps one shared static instance. Its nested DefaultMatcherFactory implements MatcherFactory<R>, and create returns that shared instance through an unchecked cast for every DataSource and cacheability flag. Nothing here matches anything, so the "Matcher" naming is simply wrong. The interface's Javadoc also talks about matchers. I'm renaming the class to NoTransition, the factory to NoAnimationFactory, and the interface to TransitionFactory, and moving the files to match. Behaviour stays exactly as it is.

This test imports app.matcher.NoOpMatcher and calls getFactory().create. It needs the import and both call sites switched to NoTransition. The package path stays app.matcher, so only the class name changes. Other users of MatcherFactory or NoOpMatcher probably exist elsewhere and still need a look. The test should keep pinning the behaviour that matters. First, transition("image", null) returns false. Second, create calls with different DataSource and flag values hand back the very same instance, which assertSame checks.